The horizontal target-card strip in the Do & See list, LocationListCardItem, does not build cleanly. It extends and overrides types whose names are unclear and do not match the Groupie view-binding item API. It calls RecyclerView and LinearLayoutManager members by meaningless names, takes an untyped list, and imports a logger from a package the rest of the list code no longer uses. Its sibling card items are moving to the standard API at the same time. This item should do the same: the strip should still bind, snap card by card, and log scroll position.

Today LocationListCardItem extends ri.a_2 and overrides bind with a q2.a_2 parameter. It builds its snap helper with m_2(), registers the scroll listener through a method called l, and logs layoutManager.W1(). It also casts the attached holder to ri.b_2. None of these names tell me what they are, and the sibling items in this package are being rebased onto com.xwray.groupie.viewbinding.BindableItem. This item has to follow, or the adapter that mixes them will not line up. The intent is clear from context. The helper is a SnapHelper, which for a single horizontal strip is a LinearSnapHelper. The listener call is addOnScrollListener, and the "Selected Index" log reads findFirstVisibleItemPosition.

I'm typing the item as BindableItem<ViewBinding> and keeping the existing shape: bind receives a ViewBinding and casts to IconStripBinding before handing it to the private bindViewBinding helper. DoSeeCardShowCardItem and DoSeeEmptyCardGroup go further and parameterise on their concrete binding. I could do that here too. But that would change the signatures of bind, onViewAttachedToWindow and attachSnapHelper all at once, and RestaurantCardItem stays on the ViewBinding form. Keeping this item in step with the ViewBinding form is the smaller change and leaves tightening for later. initializeViewBinding still returns IconStripBinding.bind(view), which should satisfy the ViewBinding return type as a subtype. That is worth confirming against the base class.

The holder type becomes GroupieViewHolder<ViewBinding> from the viewbinding package, replacing the plain com.xwray.groupie.GroupieViewHolder import. The cast in onViewAttachedToWindow is now to the parameter's own type. I'll update its comment so it names the real type rather than ri.b_2. attachSnapHelper still calls super.onViewAttachedToWindow first, because the override routes through it. The existing comment warns that attachToRecyclerView throws if the list already has a fling listener, so I need to keep whatever guarding the body does before attaching.

The list parameter becomes ArrayList<TargetCard> from the prirezo model package. TargetCardAdapter is built from locationList, so that type has to match the adapter's constructor. I should check the adapter. The view model is also gaining the TargetCard import, which suggests that is where these lists come from. Logger moves to app.util3.Logger, matching the sibling items. Callers that build this item with an untyped list may need their element type fixed.

A test should cover three things. Binding an inflated IconStripBinding wires the strip's RecyclerView without a ClassCastException. Attaching the item to a window attaches the snap helper, and a second attach does not throw. Scrolling logs the first visible position. A horizontal LinearLayoutManager with a few TargetCard entries should be enough to check all of them.